When a line chart data source is opened in the editor and the user unticks the period checkbox that came from the saved data (for example "Week" when the stored period is Week), the editor does not handle it the way it handles unticking a period the user clicked during the same session. The navigator seems to lose track of which period is current right after loading. Unticking the loaded period should be handled consistently, and saving afterwards should still keep the static bindings, the period and interval settings, and the mini map flag intact.

When BIntervalNavigatorItem loads a period, its switch ticks the matching checkbox (dayFE, weekFE, monthFE, yearFE, or year5FE in the default branch) with setSelected(true). It does not update its `selected` field. Only the checkbox state reflects the loaded period, and `selected` still points at whatever it held before, probably nothing. The click handling most likely relies on `selected` to know which period is current. So the first interaction after a load, such as unticking the loaded period, is judged against stale state and handled differently from a period the user ticked by clicking.

The smallest fix is to assign `selected` in each case of that switch, next to the setSelected call, so that loading leaves the same state a click would. I could instead have the click handler work out the current period by scanning the five checkboxes. That would spread the logic around and still leave `selected` wrong for any other code that reads it. Keeping the load path consistent with the click path is simpler. Every branch needs the assignment, including the default year5 branch, or one period would still misbehave.

For the test, the data source editor test's roundTrip helper needs a way to act like a user between loadValue and saveValue. I will give it a trailing varargs of checkbox labels to click, and add a helper that walks getChildWidgets recursively to find the BCheckBox whose text matches. If no checkbox matches, the helper returns null and the click fails loudly, which is an acceptable failure signal. The line chart test loads period Week and clicks "Week at", which I take to be the week checkbox's label; the exact text still needs checking against the navigator. The test then confirms that the binding's name, ord, id, period, colour and locked flag survive, and its name should say that it covers the unticked loaded period.